UmengDialog and RemoveLBSDialog, along with their view bindings, look up their views through R.ResourceIds rather than the standard Android R.id class. Their title, content and button lookups should use the same resource ids the layouts define, so the dialogs build and bind correctly.

Right now UmengDialog_ViewBinding calls Utils.findRequiredViewAsType four times against R.ResourceIds: dialog_title and dialog_content as TextView, btn_cancel and btn_sure as Button. The comment there says each lookup throws when the id is missing or the type differs, so the layout must contain all four. RemoveLBSDialog_ViewBinding looks up btn_sure the same way. The @BindView annotations in UmengDialog and RemoveLBSDialog also point at R.ResourceIds. What R.ResourceIds is, is unclear. View ids from layout XML normally live under R.id, and the binding has to pass the same int that the inflated layout assigned, or the required-view lookup fails.

The fix is to switch every reference to R.id. That means the annotations and the hand-written binding classes change together, so they stay consistent. I still need to look at whether anything else in the project refers to R.ResourceIds. A test should inflate each dialog and confirm that all bound fields are non-null.